Several Robolectric test classes each carry the same @Before method that calls FreshProcess.reset() to clear static state left over from the previous test. Every test should start as a fresh process would, without each class having to remember to ask for it.

Right now SettingsTest, IdentityProfileTest, AppLockTest and PushTest each declare their own freshProcess() @Before method calling FreshProcess.reset(). The comment says why: Robolectric keeps the statics from the test before. A class that forgets this leaks state into later tests. The reset belongs in OneClickTestCase, so I am putting it at the very start of setUpStandIns(), before StubServer.get() and server.reset(). The ordering matters. JUnit runs a superclass @Before before a subclass one, so I can't keep the per-class hooks and rely on them.

Then SettingsTest no longer needs its hook or the FreshProcess and Before imports. The other three classes lose theirs the same way. Along the same lines, PushTest and ConversationDetailScreenTest have private copies of the SignalR binding helper, which I'm moving into the base class as a protected static hostSignalRService(). The settings tests should still pass unchanged, since the reset now runs for every subclass.